The zodiac screens keep their sign data in fields named arr1 and arr2. arr1 holds the sign icons and arr2 holds the {name, date range} rows. The names say nothing about what the arrays contain. Each use has to be read back to its declaration, and the comments that tie the arrays together by index are hard to follow. The same vague names appear in the wish-matching fragment, the fortune detail activity and the star grid fragment. These fields should have descriptive names in all of those places. Behaviour, data and ordering must stay exactly as they are today.

In WishFragment, arr2 is a 12-row table of {name, date range} and arr1 is the matching 12 mipmap icons. The view setup picks two indices with nextInt(12). It fills iv_1/tvTitle_1/tvTime_1 and iv_2/tvTitle_2/tvTime_2 from those two arrays. It then rebuilds mOptionsItems by joining each arr2 row's name and range with a space. The picker dialog's confirm handler reads wheelView.getCurrentItem() and uses that index directly in both arrays for the boy or girl side. Everything relies on one index meaning the same sign across arr1, arr2 and mOptionsItems.

Nothing is broken. The problem is readability. "arr1" and "arr2" carry no meaning, so a reader meeting arr2[currentItem][1] has to scroll up to learn it is a date range. The Javadoc on the table and the inline comments explain the shared index, but they have to say "arr1 and arr2", which reads like a puzzle. I'm renaming arr2 to constellations and arr1 to constellationIcons. These names state what each array holds and make the parallel-array relationship obvious.

I'm choosing a plain rename over restructuring, though the code hints at one. A small class or a single array of {icon, name, range} would remove the need to keep two arrays in step. That would change how the wheel list is built and how every lookup is written. It would also ripple into ShowYunShiActivity, which is fed a position index. A rename carries no behavioural risk and keeps the scope obvious. Folding the arrays together can come later if it's wanted. I'm also keeping these as separate per-class fields rather than one shared constant. The icon sets differ: WishFragment uses x1..x12, while ShowYunShiActivity and StarFragment use z1..z12. StarFragment keeps names as a flat String array rather than the two-column table.

The comments have to move with the names. The Javadoc on the table says the row order must match the icon array and mOptionsItems. The note by the nextInt(12) calls names both arrays. The comment above the wheel-list loop says the wheel position is an index into the table. The confirm-handler comment repeats the mapping. All of them should refer to constellationIcons and constellations, or they will point at names that no longer exist.

Other places change too. ShowYunShiActivity declares its own arr1/arr2 and uses them in onCreate for xing, the icon, the title and the time. Its Javadoc mentions arr2 as well. StarFragment only has arr1, which it uses to fill the grid data maps alongside names. Renaming those keeps the same term for the same concept across the app. Since these are package-private fields, I still need to look for any other reference to arr1 or arr2 elsewhere in the project, such as adapters or subclasses, before I'm done. A missed reference would show up as a compile error, not a runtime bug, so the build itself catches most of it.

There is little for a test to pin down beyond "nothing changed." If there is coverage, it should check a few things. mOptionsItems still has 12 entries in the original order, with the same "name range" text. Selecting wheel index i in the dialog still shows icon i, name i and range i on the chosen side. ShowYunShiActivity with a given position still shows the matching icon, title and time. Those checks also guard the index-alignment assumption that the comments describe.